Two problems in how the app ends a sign-in and handles failed server calls. After signing in, the Login screen can stay on the back stack, so pressing back from the main screen returns to it. Also, an error response whose body is empty or not JSON, such as an HTML 404 page, is mishandled. It either does nothing for every status code, so an expired session is never logged out and a server failure says nothing, or it throws. Wanted: a 404 page stays silent and keeps the session, a bodiless 500 shows the generic "something went wrong" message, and a bodiless 401 logs the user out to Login.

In the fragment base class, errorHandling reads the error body, trims it, and returns at once if it is null or empty, whatever the status code. If the body is present but not JSON, the BadRequest branch's JSONObject call throws JSONException to whoever called onResponseFailure. So a non-JSON body on a BadRequest response can crash the failure path. A 401 or 500 with no body never reaches the branches that log out or show the fallback message. Those branches need no body at all, so the early return is the real bug. On the login side, the navigation to MainActivity probably uses CLEAR_TASK. That flag only takes effect together with NEW_TASK, so Login probably survives on the back stack.

My fix is to treat a body that does not parse as JSON the same as an empty one. The early return then applies only to codes that need a message from the body. Unauthenticated, Blocked, ServerError and Unauthorized still go through to their branches. Wrapping each JSONObject call in its own try would scatter the check across branches. Checking once up front keeps the BadRequest parse safe. ProfileActivity's save failure probably runs through an activity-side handler with the same logic, which needs a look and the same treatment. The intent that opens MainActivity after login also needs NEW_TASK added.

The tests pin down both behaviours. The login test finds the started MainActivity intent and asserts it has FLAG_ACTIVITY_NEW_TASK. A new profile-save test covers three cases. With a 404 HTML body, it idles and then checks the session is still logged in and nothing was started. With a 500 empty body, the confirm dialog shows the something_wrong text. With a 401 empty body, LoginActivity opens and pref.login is false.